Whenever the tower pool creates or recycles a tower, it casts the tower to its concrete class (missile, anti-tank, laser or mines) before passing it to the angle utility for setup or reset. These casts add nothing, clutter every branch, and would throw if the stored type code ever disagreed with the actual object. The pool should hand towers to the utility as plain towers, with no casts. Creating and recycling towers must keep working exactly as it does now.

Right now the pool branches on a type code, `mTipo` when resetting a recycled tower and `tipo` when building a new one, across cases 0 to 3. In each branch it casts the `torre` variable to `TorreMisil`, `TorreAntiTanque`, `TorreLaser` or `TorreMinas` and then calls `AngleUtil.resetTorre` or `AngleUtil.setupTorre` with `mNumCol`, `mNumFil` and `mIncrementoFuerza`. In the creation path the variable was just assigned a fresh instance of that same class, so the cast there is plain noise. In the reset path the cast depends on `mTipo` matching the pooled object. If they ever diverge, it fails at runtime instead of being handled by whatever the utility does with a general tower.

I plan to drop the casts and pass `torre` as its declared type. This only compiles, and only behaves the same, if `AngleUtil` has a `setupTorre`/`resetTorre` signature that accepts the common tower type. I need to confirm that before relying on it. If it also still has per-subclass overloads, removing the casts changes which overload is chosen, so I must check that the general version does the same work for all four kinds. I'm keeping the switch statements even though every branch now makes an identical call. In the creation path the switch still decides which class to instantiate. Collapsing the reset switch is a separate cleanup that would also alter behaviour for type codes outside 0 to 3, which today skip the call.

A test should build one tower of each type code through the pool and check that its angle and strength setup matches what it was before. It should then release and reacquire each one to check that reset gives the same state.